In ContextUtil.buttonUp, the ScaleAnimation that grows a pressed button from 0.9 back to full size is held in a variable named btnScaleDown. That name describes the opposite of what the code does, which misleads anyone reading or changing it. The name should match the behaviour, with the animation left exactly as it is.

buttonUp builds a ScaleAnimation from .9f to 1 on both axes, centred on the view through RELATIVE_TO_SELF .5f pivots. It runs for 850 ms with a ButtonBounceInterpolator(0.2, 20), sets fill-after, and starts it on the view. The local variable is still called btnScaleDown, probably copied from buttonDown. Its own comment says this is the reverse of buttonDown, so the name contradicts both the comment and the behaviour. I rename it to btnScaleUp and leave every argument and call exactly as it is.

This is a local variable, so no caller is affected and nothing else in the file has to change. The same clean-up of misleading names is happening in the database helpers and the adapters, but those edits are independent of this one. Because behaviour does not change, no new test is really needed. At most, a check could confirm that buttonUp still scales from 0.9 to 1 over 850 ms and keeps fill-after.